When the preview screen for adding a selected song to a video closes, it leaves things running. The song's media player is never released. The seek-bar updater keeps rescheduling itself every 100 ms on the main thread after the activity is gone. The other screens that use the same updater pattern behave the same way. Some smaller resources, such as the metadata retriever used to read the video duration and the scanner over the ffmpeg progress file, are also not always closed. Closing a screen should free its player and stop its periodic updates, so nothing keeps ticking or holding audio resources after the user leaves.

Right now onDestroy only calls super and unregisters the audio broadcast receiver. The updateSeekBar runnable reposts itself through mHandler.postDelayed every 100 ms, so once it starts it runs forever and keeps a reference to the activity. The mediaPlayer playing the song is never released. In onDestroy I'll remove updateSeekBar from mHandler and release mediaPlayer if it is non-null. That fixes the cause at the point where the activity ends. A flag checked inside the runnable would be messier, because the handler would still hold the queued callback. I'll update the runnable's comment so it says the updates run until onDestroy. The player activity's seek-bar updater has the same flaw and needs the same removal in its onDestroy.

Two smaller leaks are nearby. The MediaMetadataRetriever is created only to read the duration and is never released, so I'll release it right after extractMetadata. In the progress-file reader, scanner.close() comes after the two[1] access, which throws when no out_time_ms line has been read yet. In that case the catch block skips the close. Moving the close to just after the read loop closes the scanner on that path too. Separately, handler.removeCallbacks(null) and progressHanler.removeCallbacks(null) on completion probably do nothing, because removeCallbacks matches a specific runnable. removeCallbacksAndMessages(null) actually clears everything queued.

Tests should drive each activity through pause, stop and destroy with Robolectric. They should then assert that the song player's shadow state is END and that mHandler no longer has updateSeekBar queued. Before destroy, they should check that the player is playing and the callback is pending, so the assertions mean something. For the player activity, checking the handler alone is enough.